The connection details' Save button now opens a dialog (for example "Save connection", or saving with a reminder) instead of saving straight away. Our Robolectric UI tests tap Save and expect it to be selected, so they break. We need to pick dialog list entries the way a real finger would, so the tests can cover saving and reminders again.

The shared test helpers can already touch views, settle the main looper, pick locations and set the planner's time. None of them deal with an AlertDialog that is showing. After the details' save quick action is touched, a list dialog opens. HistoryFavoritesTest and DeepLinkTest assert `saveButton.isSelected` straight after the touch, and that no longer holds until a row is chosen. The new reminder test also needs to read the dialog's rows. I'll add a `shownDialog()` that takes the last AlertDialog from `ShadowDialog.getShownDialogs()` that is still showing. Beside it goes `pickOnDialog(text)`, which finds the list row whose texts are exactly that one string.

I won't call `performItemClick` or the dialog's listener directly, because that skips the real touch path. Instead I settle until the row is laid out and then `touch` it. A list row fires its click only once the pressed state ends, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()` and settle again. If the row never appears, the `!!` fails the test. The two existing tests then call `pickOnDialog` with `haf_connection_store_only`, and they should still assert that the button ends up selected.